Preference keys such as the finished-shas count are typed as raw string literals in many places. The misspelled "pref.finshed.shas.count" has to match byte for byte everywhere or stored progress gets lost. These keys should be defined once, so readers and writers can't drift apart.

In LearningProgressCell the finished-shas count is read with the literal "pref.finshed.shas.count" and a default of 1, and the result is shown as an ordinal. The same literal is written in LearningProgressPresenter.countUpdated and in ShiurimManager. It is also read in several places with different defaults. The comments already warn that the spelling must not change, which is exactly the sort of fragile rule that a single shared definition handles better. I'm moving it, along with the other keys like the recent shiur, sponsor date, last speed and listens count, into Constants. Every call site then refers to the same name.

The constant's value must stay the misspelled string, or existing installs would lose their stored count. The defaults differ by caller (1 here, -1 in the presenter's first-open check), so each call keeps its own default. A test should write a value under the old literal key and check that the cell reads it back, and that an empty store still shows 1.